The PIN entry dialog is hard to read and maintain. Its widgets carry designer defaults such as jButton1, jButton2, jTextField1 and jLabel1, so nothing says which button is OK and which is Cancel. The wrong-PIN flag and the constructor argument are misspelled ("incorect", "incoret"). Anyone fixing a bug here has to trace the wiring before understanding it. Please give these meaningful names and fix the spelling, in step with the other dialogs being cleaned up. Behaviour must not change: layout, labels, OK/Cancel/Enter handling and the wrong-PIN notice stay as they are.

Right now the dialog builds its UI in a setup method that wires two buttons, a password field and a label, all named by the GUI designer. jButton2 has the text "Atcelt" and only hides the dialog. jButton1 has the text "Labi", copies the password into pin and then hides. jTextField1 has a key listener that calls jButton1's handler with null when Enter is pressed. You only learn which is which by reading the setText calls, and the handler names jButton1_actionPerformed and jTextField1_keyPressed repeat the same opacity. The boolean _incorectPIN, set from the constructor argument incoretPIN, decides whether ShowPin first shows the modal "Nekorekts PIN kods!" message.

Nothing is broken in behaviour. The problem is only legibility, and the misspelled flag makes searching for "incorrect" miss it. So I'll rename by role. jButton1 becomes okButton, jButton2 becomes cancelButton, jTextField1 becomes pinField and jLabel1 becomes promptLabel. The handler methods follow as okButton_actionPerformed, cancelButton_actionPerformed and pinField_keyPressed. I keep the existing "component_event" handler pattern and don't switch to lambdas or inline listeners. That keeps this a pure rename, easy to review, and consistent with how the sibling dialogs are being treated. The flag becomes _incorrectPIN and the constructor parameter becomes incorrectPIN.

I have to keep the scope tight. The fields and handlers are private, so renaming them can't affect callers. The constructor's parameter name is not part of the Java signature, so call sites of EnterPinDialog(boolean) compile unchanged. I deliberately leave the public surface alone: the pin field that callers read after ShowPin returns, and ShowPin itself with its non-standard capitalisation. Renaming those would ripple into callers for no functional gain. Bounds, texts, the order components are added to the content pane and the null layout all stay identical. The rename must not shift anything visually.

The same naming cleanup is going into the other dialogs at the same time: the other EnterPinDialog variant, InsertCardDialog, Message and Progress. I'll use the same vocabulary across them, so okButton and cancelButton mean the same thing everywhere. I'll grep this class for any leftover reference to the old names, including comments, so nothing half-renamed remains. Anything outside the class that touched these members by reflection or string name would break silently. That seems unlikely for private Swing fields, but I'll still take a quick look to be sure.

The edge cases are the existing behaviours I must not disturb. Enter in the field still calls the OK handler with a null event, and that's fine because the handler ignores its argument. Cancel and closing the window both leave pin null, which callers treat as "no PIN given". OK with an empty field still yields an empty array rather than null. The wrong-PIN path still shows the notice modally before the prompt. The order of the flag assignment relative to the this(...) constructor chain stays the same, so the flag is still set after initialisation and before ShowPin reads it.

A test should pin down exactly those contracts, independent of field names. Pressing OK after typing digits leaves pin equal to those characters. Pressing Cancel leaves pin null. Pressing Enter in the field behaves like OK. Constructing with the wrong-PIN flag true triggers the message before the prompt. Running those before and after the rename confirms nothing changed in behaviour.